The getView method in the bus transaction record page's list adapter uses meaningless local names, view2 and view3, for the row it builds and returns. A reader has to trace each branch to see that view2 is the finished row for either the month-title or the record item type, and that view3 is a freshly inflated record row. I want these locals renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour must not change: the same layouts, holders, tags and visibility handling.

Right now getView declares view2 up front and assigns it in both item-type branches. For type 0 it either inflates the month-title layout, binds a MonthTitleHolder and tags it, or reuses the convertView and its tag. For the other branch, view3 holds a newly inflated record layout. It gets a RecordViewHolder bound and tagged, and is then assigned back to the view parameter. After the record handling, view2 is set to view and returned. The names carry no meaning: view2 is really the item view being returned, and view3 is the record row just inflated.

I'll rename view2 to itemView and view3 to recordView. This is a pure rename. I'll keep the current shape, including reassigning the view parameter from the new record row, because restructuring, such as returning early from each branch or dropping the shared local, would touch control flow. That is riskier than the readability gain is worth. Each local has to be replaced at every use, including the final return and the assignment after the record block, or it won't compile. Nothing outside this method refers to these locals, so no other file needs to change.

The behaviour worth checking stays the same. Both item types still inflate when convertView is null and reuse it with its holder otherwise. The method still returns the same view object. A test could confirm that for each item type, a null convertView yields a new view carrying the right holder tag, and that a non-null convertView is returned as is.